The view-model layer builds its own BackupableDataRestorer from the app component's providers, so restoring a backup does not go through the same restorer the rest of the app uses. Restores from any screen should share one app-level restorer so they behave consistently.

Right now createBackupableDataRestorer in ViewModelComponentImpl constructs a fresh BackupableDataRestorer each time. It pulls clsNetProvider, notificationHelperProvider, pushDeviceRegistrarProvider and appPreferences from appComponent, and builds a new NavDeepLinkRequest from folderCounterProvider, totpRepositoryProvider and databaseProvider. That wiring duplicates what the app graph knows. Any change to the restorer's dependencies has to be mirrored here by hand. A screen-level restore can also drift from the one used by app-level work such as the cloud-sync backup workflow.

I'll have the view-model component call appComponent.backupableDataRestorer() and drop the NavDeepLinkRequest import. Copying the construction into the app component instead would only move the duplication. So appComponent needs that accessor, which probably builds the restorer once with the same dependencies. Tests that use the app's own component, like the cloud-sync workflow test, should show restore and backup acting on the same repository state.